Tapping a cell in the channel list should toggle that channel: remove it if it is already added or being added, otherwise add it. The cell should then redraw its check mark. Every tap path (list item click, cell handlers, end of the collapse animation) must behave the same, so the list stays consistent.

Right now every tap path ends in DisplayUtils.adaptHeightToOrientationAnimated with the activity and the cell. That is the list's item click listener, CellClickHandler, AddChannelCellClickHandler, AddChannelClickHandler and CollapseAnimationListener. A generic display helper probably should not know about channel state, and the toggle behaviour belongs with the cell. I am adding a static adaptHeightToOrientationAnimated on AddChannelCellView. It checks cell.channel.hasSource() and calls removeChannel or addChannel on MainActivity.getChannelManager(), then bindChannel() so the check mark updates. Failures go to the channel manager's listener. I keep the same name and signature so each call site only swaps its qualifier and drops the DisplayUtils import. The activity argument goes unused for now.

I still need to check whether anything else uses the DisplayUtils method before touching it. A test should confirm that tapping a cell without a source adds its channel and that a cell with a source has its channel removed. It should also confirm the cell is rebound in both cases.